Activities import ActivityLauncher from many different packages, such as app.agent.util, lib.base.util and common.http.state, and call it as start or startActivity. Each activity should go through one shared launcher with one call name. Response bodies should be logged as formatted JSON, not with Logger.b.

In TooChoosePolicyTemplateActivity, the tv_dispose click builds a Bundle with "position" set to titleType and calls ActivityLauncher.start to open MinusYieldActivity. ActivityLauncher is imported from app.agent.util. Sibling activities reach the same helper through lib.base.util, app.util.launch, common.http.state, lib.common.util and several other packages, and MessageDetailActivity calls startActivity instead of start. Having this many copies means any fix to launch behaviour has to be made in many places. I am consolidating on app.common.util.ActivityLauncher with a single launch(context, bundle, class) method. Here that means changing the import and the call, and passing the same bundle as before.

I also want onSucceed to use Logger.json(result) in place of Logger.b so responses print readably. Logger.json probably handles text that is not JSON without crashing, but that still needs a look. Any test should confirm that MinusYieldActivity still receives the "position" extra.